In the reward flow, the goods picker (reached from the reward list via the add screen's "usage goods" row) has a search button in its action bar that opens a search dialog. If the user opens that dialog and taps OK before running any search, the dialog should simply close and leave the picker's list as it was. Today that path is not reliably handled. It needs to work and stay covered, because users often open search and then back out by confirming without typing anything.

The picker opens its search dialog from the right image of its ActionBar. The dialog has an OK button, tv_ok. Confirming probably pushes the dialog's current selection back to the picker. Before any search has run, the dialog has no result list or selection state to work from, so tapping OK in that state is where I expect it to break or to leave the dialog open. The store picker's search dialog has a test for a similar ordering, where select-all is used before a search. So I think the shared search dialog probably assumes that a search has already populated its state.

The fix belongs in the dialog's confirm path. When no search has happened, confirm should dismiss the dialog and leave the caller's data alone. Forcing an empty search first is the other option, but that could overwrite the picker's rows or selection, so it is the wrong behaviour. I still need to check where the dialog is shared with the store picker, so that the select-all path stays consistent.

The test should drive the real UI in Robolectric. It seeds one goods item, "保温杯" at 59.00, opens the reward list, taps the right action, opens the goods picker from the al_useage_good row, and renders row 0. It then taps the action bar's right image and takes the dialog from ShadowDialog.getLatestDialog(). It taps tv_ok and asserts two things: the dialog is no longer showing, and the recycler view still has exactly 1 row. Together these pin down that confirming closes the dialog and does not disturb the picker's list.